The promo products subcatalog screen (SubcatalogFragment5) is out of step with the rest of the app. It still uses short, unclear names where the rest of the code now uses real ones. This covers the request queue calls that start and cancel the page loads, the action-button and scroll listener classes, and the bare location value that goes into the products URL. Sibling screens such as the promocode page are being moved to the same naming. Until this screen matches them it does not build cleanly against the shared code, and its paging and cancel behaviour cannot be trusted or maintained.

Right now the fragment cancels its page loads in onStop with queue.c("promocode-promo-products"). When no saved products match, it starts loading with queue.a(createRequest(requestUrl)). The queue is a Volley RequestQueue, whose real methods are cancelAll(tag) and add(request). The short names only make sense against some unclear layer. I could keep them by defining c and a as extensions on RequestQueue. That would hide what the calls do and leave this screen different from PromocodeFragment, which is moving to cancelAll and add in the same way. So I call the Volley methods directly. The cancel tag string stays as it is. The tag set on the requests built in createRequest still needs a look to confirm it matches, or onStop will cancel nothing.

The listener types change the same way. The action button gets ClickRouter(0, this), which matches the ClickRouter(1, …) the promocode screen uses. The scroll callbacks in onViewCreated and the two callbacks in createRequest become PromoProductsListener. I have to check that PromoProductsListener provides both the scroll-change interface and whatever ApiRequest expects for its callback parameters, since one class serves both roles. The URL uses a bare location, and it is unclear what that resolves to. The shared values now live in AppConstants, as the promocode screen's location and region show, so I import unnamed.AppConstants and read AppConstants.location. The rest of the URL stays the same: catalogId, currentPage, the token, and the delivery-address suffix added when hasDeliveryType() is true.

A test should check three things. The built requestUrl should carry AppConstants.location in its location parameter. onStop should cancel requests with the "promocode-promo-products" tag. A fresh view with no matching savedUrl should clear products and savedProducts and add exactly one request. It is also worth checking that scrolling still triggers the next page through the new listener.